The language wizard page looks up its translated strings by bare numeric ids: 79 for English, 80 for French, 78 for the help text, and so on. The only clue to what each number means is a trailing comment. The same ids appear in several places that must agree: building the list, preselecting the current language, reacting to a selection, and mapping a selection to the database language name. A wrong digit in any one of them quietly breaks the page. I want these lookups to read as what they are, with exactly the same behaviour, matching how the other wizard pages are being tidied.

This page calls Str.getStr with literal integers in four places. setText builds langVec from 79, 80, 81, 82 and 84, sets st_HELP from 78, and then a switch on language preselects one of those entries. valueChanged compares the picked string against 79 through 86, briefly switches Str to that language to retranslate st_HELP, and then switches back. The save path does the same comparisons to pick databaseLanguage. Every branch only works because the same number is typed in each place, and the comment beside each call is the only thing tying 81 to German.

That is the real weakness. The list, the preselect switch and both comparison chains hold one language-to-id mapping, but it is spread over dozens of separate literals. A typo would not fail to compile. It would simply stop a selection from matching, and a choice matching no branch leaves databaseLanguage null. Giving each id a name makes a mismatch visible on sight. The class already implements AppConst, so named constants there, or in something it pulls in, can be used unqualified. That is probably where they belong, but I still need to check where the shared string ids are declared.

I could go further and fold the language data into a table of id, Str language key and database name, which would remove the parallel if/else chains. That is a behavioural refactor, though, and the other pages being converted at the same time keep their structure and only swap literals for names. Staying consistent and keeping the change mechanical matters more here, so I'll keep the chains and the switch exactly as they are.

The key constraint is that every name resolves to the same integer it replaces: 78 for the help text, 79 English, 80 French, 81 German, 82 Italian, 84 Spanish, 85 Japanese and 86 Chinese. Nothing uses 83, and I won't invent anything for it. I also won't touch the ordering quirks. The list shows five languages while the comparison chains test seven, the preselect switch uses codes 1, 2, 3, 4 and 6, and the check order differs from the list order. Those are separate questions from naming the ids. In valueChanged, each comparison runs before any switchLanguage call, and the retranslated help text then uses the help constant under the temporarily switched language. Renaming doesn't change that sequence.

Other pages share these ids and should use the same names rather than defining their own. SelectLangStep builds an equivalent seven-entry list from 79 to 86 and says in its comments that saveInfo must match it. Its 42 and 43 and the 6 passed to GUISystem.printBox also need names. FilterPage, SelectFieldStep and FontPage have their own ids. All of them have to compile against one definition, so I need to confirm that each one can reach it, through AppConst or otherwise.

A test should pin each new constant to its old integer value. That is the whole contract of this change. Beyond that, a behavioural check is worth having. Selecting each listed language should produce the same Str.switchLanguage argument and the same databaseLanguage string as before, and setText with language 1, 2, 3, 4 or 6 should preselect the same entry as today. Running those checks in a non-English language would also catch a constant that points at the wrong id but happens to match in English.